The activity code has piled up casts and arithmetic that do nothing. It casts values to the type they already have, wraps a boolean extra in a boxed Boolean, and multiplies a dialog height by 1. The same clutter is in the shutter, gallery and pager adapter code. It produces compiler and lint warnings about unnecessary casts, and it hides which conversions actually matter. The goal is to clear this clutter so the code reads plainly and builds without these warnings. Behaviour must not change at all: same paths, same dialog size, same gallery indexing, same download progress.

In LocalBrowser, the package name from getApplicationContext().getPackageName() is cast to String, though it already is one. The "cloud" extra from getBoolean is cast to Boolean, which boxes a primitive only to unbox it again into CLOUD, assuming CLOUD is a primitive. The progress dialog height is 1*(rowHeight*3/2). GalleryIntent casts la.getPhotoItem() to ArrayList<Constants.FileItem>. In the other classes, values from ivMap.get are cast to ImageView, a long from getLong is cast to long, and a literal 0 is cast to int.

None of these casts change a value. They only add noise and warnings. I drop each redundant cast and the multiply by 1, and keep the casts that do matter. These are (int)DownloadInfo.FileSize and (int)DownloadInfo.TransferedSize, which narrow a long and wrap values outside the int range. For the height, removing the outer 1* and its parentheses leaves rowHeight*3/2. Java evaluates that left to right, so the integer rounding stays exactly the same.

Each removal depends on a declared type I still need to confirm. The ArrayList cast can go only if getPhotoItem already returns ArrayList<Constants.FileItem> and not a List or raw type. The ImageView casts can go only if ivMap is declared generically with ImageView values. Otherwise the code will fail to compile, so I will check both declarations. Dropping the Boolean box has no null risk, because getBoolean returns a primitive. A test should confirm that the build is clean and that the temp and thumbnail paths, the dialog height, the gallery start index and the progress values all stay the same.